The quick-account second screen, where a user adds a fund or stock holding, no longer builds against the current shared code. The view model, the search adapters and the toast helpers it uses have moved to a new API: different method names, results exposed as properties instead of getter calls, and a different way to refresh adapter contents and show a toast. The screen needs to compile and work as before. Fund and stock fuzzy search, the dropdown suggestions, the "coming soon" toast and the error toasts on submit should all behave as they do today.

Today the fragment drives two autocomplete fields. When the fund tab is active and the code text is non-empty, it builds a QueryFuzzyFundReq and calls queryFuzzyFund unless skipFundQuery is set. On the stock tab it calls fuzzySearchProduct with the code and type 3 unless skipStockQuery is set. Fund results reach showFundResults, which returns early on an empty list and otherwise pushes the list into a FundSearchAdapter through setData. Stock results come from productSearchResult(), and the add outcome comes from addAssetResult(); both are getter calls. Toasts go through a String extension that takes requireContext().

The problem is that the surrounding code has moved on. The view model's request methods now have different names. Its results are exposed as properties, fuzzySearchResult and quickAddResult, rather than functions. The adapters refresh through updateItems rather than setData. The toast extension is called as hint.showToast() with no context argument. The fund dropdown should now use FundSearchAdapter2. I still need to confirm that it has the same constructor shape taking the activity and works with setAdapter on the AutoCompleteTextView. So this is a mechanical migration of call sites. No behaviour is meant to change.

I could keep the old names by adding thin compatibility wrappers in the view model and adapters. That would spread two APIs across the codebase, though, and other screens are clearly moving to the new names too. For example, elsewhere getter calls become properties such as assetDetail and currentLedger. Adapting this fragment directly keeps it consistent. The view model method names are odd, queryfuzzyfund and fuzzysearch in lower case. I will use them as the view model declares them and not rename them here. One thing needs a check. Another screen moves to requireContext().showToast("..."), while this one drops the context. Both forms probably exist: a Context extension and a String extension. I need to confirm that the String variant resolves a context internally and does not silently show nothing when the fragment is detached.

The edge cases stay as they are and should remain so. The skip flags still clear themselves on the next debounced run instead of querying. The empty-list guard in showFundResults is unchanged. The stock result is still cast to ArrayList<ProductFuzzySearchResponse>, so a non-ArrayList list from the response would still throw. I am not fixing that here. In each submit error callback, submitting is reset to false before the toast, and that order remains. The tabIndex values 1 and 2 and the rv_3 "敬请期待" branch are untouched apart from the toast call.

Other call sites need the same treatment. The imports must switch from FundSearchAdapter to FundSearchAdapter2. The lateinit declaration type and its construction in the init code must match. Each of the three submit-failure lambdas needs the new toast form, along with the rv_3 toast. Both observers in initVM need the property access. I should look at whether any other place in the project still references FundSearchAdapter, productSearchResult or addAssetResult on this view model, because those would break the same way.

For tests, the key checks are these. Typing a fund code triggers exactly one fuzzy-fund request with the current fundType. Picking a suggestion suppresses the following query. The stock tab requests with type 3. Non-empty results populate the correct dropdown through updateItems, and an empty fund list leaves the previous suggestions alone. On the add path, a quick-add result still routes by tabIndex, and a failure callback re-enables submission and shows the hint text.